The video merging code in the recognize package refers to its reactive types through short, meaningless names, such as a class under LZ1M.fXDn.oIVQ.zsC9 with create() and schedulers reached through long dotted paths, instead of the RxJava 3 API names. Nobody reading extractImages can tell what it does, and it does not line up with the rest of the app, which is being moved to the plain RxJava 3 names. The asset-copying stream should read as ordinary RxJava 3 code and keep its current behaviour.

Today extractImages starts a stream through WM3E.create with a ZtLq<Boolean> source. Its subscribe method takes a wX5Z<Boolean> emitter. It copies 30 images from assets into imageDir and calls onNext(true). The stream is subscribed on one scheduler factory, reached through the LZ1M.fXDn.oIVQ.sxpu path, and observed on another, reached through LZ1M.fXDn.oIVQ.fXDn.zsC9.zsC9. It ends in a q6K8<Boolean> observer whose onSubscribe takes a type with an unclear name from the tVaW package. Other files being converted show how these names map. WM3E.create becomes Observable.create, and wX5Z becomes ObservableEmitter. BasePlayActivity's speed-rebuild code pairs these scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). So this code already copies files on an IO thread and delivers results on the main thread.

My plan is a straight rename to the RxJava 3 types: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers, with the imports that go with them. I am not rewriting this as a lambda or a Completable, even though the stream only signals that copying finished. The other converted files keep their existing shape, and I want this change to rename things only, with no change in behaviour. The subscribe signature keeps "throws Exception". That is narrower than the Throwable that RxJava 3's ObservableOnSubscribe declares, so an override may legally use it.

The copy loop, the Observer's onNext, onError and onComplete bodies, and the way the result is used elsewhere in VideoMerger stay the same. I still need to check them for any leftover short-named types. A test should confirm that extractImages still writes image0 through image29 under imageDir, and that the observer callbacks run on the main thread.